The hybrid web container activity no longer compiles against the Kotlin screens and utilities it calls. The alert helper's singleton is now reached differently from Java. The companion-object key accessors on the location picker and the contacts screen have also been renamed. The Java call sites still use the old accessors, so the build fails. Other Java callers across the app break the same way. I want this activity to build again and to pass the same extras and show the same dialogs as before, so leave, location and approver selection keep working from the web page.

Today the activity builds a Bundle for LocationSelectActivity using Companion.getRequestCodeKey() and puts the range int under it. It builds a Bundle for ContactsActivity, putting the current shop index under Companion.getShopIndexKey() and the shop name under Companion.getShopNameKey(). It reaches the alert helper through AlertDisplayUtil.instance for the jump dialog, the negative-button tint and the user-info failure dialog. Those accessors no longer match the Kotlin side. The helper is now exposed as a Kotlin object, so Java must go through AlertDisplayUtil.INSTANCE. The companion properties now surface as getMapCanDragKey2() and getShopIdKey(). That is why these references fail.

The fix is to point each call at the current accessor and keep the values and call shape as they are. I won't add a Java-side @JvmStatic shim or restore the old names. The other Java callers are already moving to the new names, such as CourseItemView with AlertDisplayUtil.INSTANCE and the contacts and friend views with the renamed companion keys. Matching them keeps one convention across the project. The name getMapCanDragKey2 is unclear for a key that carries a selection range. Before relying on it, I need to check that LocationSelectActivity reads the range int from that exact key. The same goes for ContactsActivity reading the shop index from the shop-id key. If either activity reads a different key, the extra is silently dropped and the screen falls back to a default.

The leave flow, the approver flow and the album-picker confirm dialog are what a test should cover. Launching each native screen from the hybrid bridge should show the receiving activity getting the same range, shop index and shop name values. The jump dialog should still open the album picker on confirm. Message case 12 should still show the failure dialog with the posted text.